Corner coordinates passed on the command line, for example "-topleft 9 53", come out swapped. The help text says longitude comes first and latitude second, but the value parsed as latitude is the first token. The corners should be read in the documented order so that geographic subsets land where the user intends.

In PdsArgument's geolocation parsing, the two tokens after a corner flag go straight to GeoLocation.validateAsGeoLocation in the order they arrive: arg[curr_int_index] first, then arg[curr_int_index+1]. The comment there says longitude comes first and the tokens are not swapped. But validateAsGeoLocation takes latitude as its first parameter. So the longitude the user typed is stored as latitude, and the reverse. The cleanest fix is to pass arg[curr_int_index+1] as the first argument and arg[curr_int_index] as the second, and to rewrite the comment so it states both orders. The command-line syntax stays as documented, and I don't touch GeoLocation's signature, which other callers probably depend on.

The bounds check (curr_int_index+1 >= arg.length) still covers both indices, so that stays. Validation errors from validateAsGeoLocation will now refer to the correct axis. A latitude-range failure, for example, will now concern the second token. A test should parse "-topleft 9 53" through GeolocationArgument.parseArguments and check that getTopLeft gives latitude 53 and longitude 9.